The order manager fragment has small readability problems. The advance-order ("yuding") count is held in a boxed Integer vaguely named `integer`, and `refreshNewOrder` uses a redundant null check and a throwaway variable. I want it tidied without any change in behaviour.

Today the fragment parses `pMap.get("yuding")` with `Utils.parseInt` into an `Integer` called `integer`. It then compares `integer>0` to show or hide `ivReadPoint`. That comparison already unboxes, so holding the value as a primitive `int` changes nothing about when the dot appears or whether it can fail. The primitive also reads more honestly. A name like `advanceOrderCount` says what the number is.

In `refreshNewOrder`, `fragment!=null&&fragment instanceof WaiMaiOrderListFragment` repeats work, because `instanceof` is already false for null. The cast into `fragment1` only serves one call, so casting inline is enough. The `mFragmentList.get(0)` lookup stays as it is, and so does its throw-before-`initData` behaviour described in the comment. That is a separate issue from this cleanup.

Nothing else in the file needs to follow. Checks should confirm three things stay the same. The dot is visible only for a parsed value above zero. It is gone for zero or below. `refreshNewOrder` still reaches a `WaiMaiOrderListFragment` at index 0 and skips anything else.